The capacitor calculator's item-selected listener keeps the screen and its sixteen unit adapters in fields named calculation and adapterA through adapterP. From those names nobody can tell which list belongs to which calculation mode, so every edit to the mode-switching logic means tracing constructor argument order by hand. I want the adapters whose purpose is clear to be reachable under names that say what they hold. Existing code that reads the letter-named fields must keep working unchanged, and each mode must still show the same unit list it shows today.

Today ItemSelectedListener stores the Capacitor_Calculation in calculation and the sixteen ArrayAdapters in public final fields adapterA through adapterP, strictly by argument position. The class comment says so: the first adapter becomes adapterA, the sixteenth becomes adapterP, and the caller's argument order decides which list each mode shows. The comment also notes the adapters are only read here, never rebuilt, so each visit to a direct-input mode reuses the same lists. Nothing is wrong with the behaviour. The trouble is that a letter says nothing about a list's role.

The obvious fix would be to rename the fields outright. I don't want to do that. The fields are public, so other code may read adapterA or calculation, and a rename would break those readers. I'm not going to chase every reference right now. Instead I'll give each adapter whose role I can pin down a second public final field. The constructor sets the alias and the letter field in one chained assignment from the same parameter. Both names then point at the same object, nothing is copied, and a final field is still assigned exactly once. That lets readers move to the clearer name at their own pace, and the letter fields can go later.

The names I'm confident about: capacitorCalculation for the screen; unitAdapter, capacitanceAdapter, chargeResistanceAdapter and secondaryUnitAdapter for the first four; secondaryModeTwoAdapter for the seventh; secondaryCapacitanceAdapter, secondaryModeOneAdapter and secondaryModeZeroAdapter for the fourteenth to sixteenth. Some of these still reflect the mode index more than the physical quantity, which is about as far as I can honestly go. Adapters E, F and H through M keep only their letters until I understand them well enough. A wrong descriptive name would be worse than a neutral letter.

The risks are small but specific. Each pairing has to follow the parameter order exactly. If secondaryModeOneAdapter were wired to arrayAdapter16 instead of arrayAdapter15, a mode would quietly show the wrong unit list. That kind of error compiles fine and looks plausible. The constructor signature stays the same, so callers that build the listener with sixteen adapters need no change. The order comment stays accurate too.

Other parts of the capacitor screen are being reworked alongside this. Its static forwarding helpers are getting new names, and the search screen now starts Capacitor_Calculation directly. onItemSelected probably goes through some of those static helpers. I need to check that every helper name it calls still exists after the renames, or this file won't compile even though the constructor is fine. When I touch those call sites, I'll switch them to the new field names where an alias exists.

A test should build the listener with sixteen distinct adapter instances and a screen instance. It should assert that each alias is the identical object as its letter counterpart, and that calculation and capacitorCalculation are the same. It should also check that adapterA is the first argument and adapterP the sixteenth, so the argument-order mapping is pinned down.